The Koin data module provides the DAOs and the Room database, but nothing supplies the API service factory or the repositories for challenges, notifications, resources, search history, update notifications, user photos and what's-new. Anything depending on them cannot be resolved. They need to be registered as shared singletons.

Today the data module function only registers DAO definitions such as StatisticsDaoDefinition and StatisticsEventReaderDaoDefinition, plus the Room AppDatabase built on "velvitro.db". The domain module is getting use cases, and those use cases, along with the view models above them, will probably ask Koin for the repositories and for ApiServiceFactory. Right now that lookup fails at runtime because there is no definition for them. Repositories and the network factory should be app-wide singletons so they share state and the database, so I register them with single scope. Use cases stay as factories.

I use singleOf with constructor references rather than hand-written single blocks. It lets Koin resolve each constructor parameter, so whatever the repositories and ApiServiceFactory take still needs a look to make sure every dependency is itself registered. A Koin verify or checkModules test should pin down that every new definition resolves and that each repository resolves as the same instance twice.